The RecyclerView setup helper `setupLinear` exists as several copies under different packages, such as `grid`, `recyclerutil` and `recycler`, and some callers pass an unexplained magic argument. The fragments should all use one shared version with a plain call, so list setup stays consistent and easier to maintain.

In this fragment `candidateView` is set up through `grid.setupLinear(16383)`. The meaning of 16383 is unclear: it reads like a flag mask or a default-parameter bitmask rather than a value chosen for this screen. Other fragments import their own `setupLinear` from `recyclerutil`, `recycler` or `grid`, so the same helper lives in several places. I am moving every caller to the single `app.grid.setupLinear` and calling it with no arguments. That way the defaults live in one helper, and the odd number stops leaking into call sites.

Before I drop the argument, I still need to check that the no-argument form of `app.grid.setupLinear` gives the same linear layout the old call produced. If it does, the candidate list looks unchanged. The adapter handling stays as it is: the view model owns `candidateAdapter`, and the listener is reattached each time the view is created. Once no callers import the old packages, they may be removable, but I will confirm that across the project first. A test should check that `candidateView` ends up with a vertical linear layout manager and the view model's adapter after the view is recreated.